The boat-riding code repeats the same bare magic numbers in several places. There is a 2.0 search reach for the water surface and a 0.366 offset of the boat below the player's feet, and each is written out in more than one spot. The BLOCKED_TICKS comment also still claims to govern a wait before reboarding, which it no longer does. These values need one shared definition so the two boat paths cannot drift apart, and the comment needs to describe what the constant really does.

In BoatRide, getOffAshore looks for the water surface with WaterWalk.surfaceNear using a hard-coded reach of 2.0. When no surface is found it falls back to boat.getY() + 0.366. The per-tick placement puts the boat at player.getY() - 0.366. The comments only tie these together in prose ("the same offset boarded uses"). SwarmBoat already has a BOAT_BELOW_FEET constant and uses it for its own fallback, but it still passes a literal 2.0 to surfaceNear. The two classes share the same float-and-dismount behaviour. A mismatch between the offset used when seating and the one used when restoring the player would leave the player a little above or below the water when getting off.

I will give the search reach a named constant in WaterWalk and use it in both surfaceNear call sites. BoatRide will use SwarmBoat.BOAT_BELOW_FEET instead of its own 0.366, and the comments will keep naming the pairing without the literal. I am not adding a second offset constant inside BoatRide, because that would bring back the drift risk. BOAT_BELOW_FEET needs to be reachable from BoatRide, and I should check its visibility. The BLOCKED_TICKS comment gets trimmed, since the cooldown after dismounting is COOLDOWN_TICKS. While touching SwarmBoat I can drop the redundant Boat cast and inline the seated flag. A test should check that getting off with no surface found puts the player back at the height it was seated from.